The downloaded-courses screen shows an empty list even when lessons have been downloaded. Only the remaining-count text seems to reflect the data. Users need to see their downloaded lessons listed so they can find and open them offline.

In DownloadCourseActivity the setup finds the RecyclerView, creates lessonList and wraps it in a DownloadedAdapter. It then reads CurriculumDao to put state "2" rows into the list and count the rest toward surplus. But the RecyclerView never gets a LayoutManager or the adapter, so nothing draws. A RecyclerView with no layout manager skips layout completely, so both have to be set. I'm using a plain vertical LinearLayoutManager tied to this activity, which suits a simple list of downloads. I attach the adapter right after I create it and before the database loop fills lessonList. The adapter keeps a reference to the same list, so rows added during the loop should show on the first layout pass. I still need to check whether anything fills the list after layout has run; if so it would need notifyDataSetChanged.

I'm leaving the surplus counting alone. A test should open the screen with some state "2" rows and some rows in other states. It should check that only the state "2" lessons appear as items, and that an empty database gives an empty list without crashing.